State holders across the app, such as the view models' content, loading and error states, are typed as the project's own ObservableState. Callers need them typed as kotlinx.coroutines MutableStateFlow, so they can read, update and collect them directly. Update this click handler's local use of popularAggregatorViewModel.contentState to match.

In this handler, a click on a game reads the game's id and the item's sectionType. It then takes popularAggregatorViewModel.contentState into a local typed as ObservableState and looks the game up through gameProvider.findGame. The view model fields are being retyped to MutableStateFlow, so this local has to follow, or it no longer matches the field's type. I keep the change to the type of the local and add the kotlinx.coroutines.flow import. I leave the lookup, the TaskResult handling and the silent drop of a failed lookup as they are.

Casting back to ObservableState would not work, because the fields no longer hold that type. The same retyping applies in the other holders and view models, and to every getValue or compare-and-set loop that reads them. A test should check that clicking a known game still opens it and logs the click. It should also check that an unknown id still does nothing.